The touch window breaks when one of its arrow images is missing or unreadable. Today a failed read leaves that scaled image null, and the null still goes straight into an icon, so the window fails instead of appearing. The directional pad should still show with all four buttons, and only the button whose image failed should be blank. The other arrows should stay as they are.

In TouchWindow, init reads and scales each arrow image inside a try that catches and prints the exception. A failed read leaves the scaled image (scaledUp, scaledDown and the rest) null. The code then still calls new ImageIcon on that null for every HoverButton, and the old comment even admits the null reaches ImageIcon. That call is what breaks the window. I can't skip the button, because the pad's layout and its press handlers expect all four. I can't substitute a placeholder image either, because the pad is meant to show only the icon with the orange panel behind it. So each button gets an ImageIcon only when its scaled image is non-null, and null otherwise. HoverButton's constructors probably accept a null icon, but I should check that. The same guard goes on up, down, left and right.

For the test, I temporarily move down-arrow.png out of resources and restore it in a finally block. Then I check that the visible frame's pad still has 4 components, that the first button's icon is 50 wide, and that the down button's icon is null. The existing test should also dispose its window so the two tests don't see each other's frames.